Screens with a two-tab header and a list cannot look up their views through the central `AppResources` ID holder. It lacks entries for the tab containers, content, indicators and titles, and for the recycler list and empty view. Those screens need these IDs to compile and bind.

`AppResources` wraps `R.id` values as `const val` entries in a nested object. So far it covers `tv_nMessageCount`, `tv_nPayOrderCount` and `view_scroll`, so other code reaches these IDs by readable names. Code that builds a two-tab header needs `firstTab`, `firstTabContent`, `firstTabIndicator` and `firstTabTitle`, the matching four for the second tab, and `recyclerView` and `emptyView`. None of these exist yet, so references to them fail. The sibling `RecommendFragment` work swaps unclear single-letter calls like `a(...)` for named ones such as `setFooterViewHint`, which points the same way toward readable names.

I add one entry per ID, each mapping straight to `R.id` and following the existing naming pattern. Each ID still needs a check that it exists in the layouts, or `R.id` will not resolve. A build that compiles and a screen that binds both tabs, the list and the empty view are the test.